When a phone number is tapped in the contact-number picker dialog, the picker stays open after the selection is handled. It should close as soon as a number is chosen, so the user is not left with a stale dialog on screen.

In setData, ShowTelDialog creates a separate local Dialog built from context and requests FEATURE_NO_TITLE on it. That dialog is never populated or shown. The click handler for each contact entry calls dismiss on this unused local before passing the captured phone to listener.onPhoneSelected. Dismissing a dialog that was never shown does nothing, so the ShowTelDialog the user actually sees stays open. That is the bug.

The fix is to drop the stray local dialog and call ShowTelDialog.this.dismiss() in the handler. Inside the anonymous listener, a plain dismiss() might resolve ambiguously, so the qualified form is clearer. Once the local is gone, the Window import is no longer used. Any no-title setup the dialog needs should happen on the ShowTelDialog itself; whether it already does still needs a look. Dismissal stays inside the listener null check, so with no listener the dialog still does not close on tap. A test should confirm that tapping an entry hides the dialog and delivers that entry's number exactly once.